The favorites (collect) fragment still uses unclearly named lifecycle methods and helpers: f, s, G_, a, j(), E_(), g(args), a d.h.b_2 adapter and the old AppLog.i/AppLog.e calls. The shared fragment base now sits on the standard support Fragment lifecycle, so these overrides are never called. View binding, unbinding, pause and resume logging and argument passing do not happen, and the class likely no longer compiles. Please bring the fragment onto the standard lifecycle and the current logging API. Visibility-driven loading, the one-time login check and page stats must keep working.

Today IndexCollectFragment overrides methods named f(), s(), G_() and a(LayoutInflater, ViewGroup, Bundle). It stores its arguments through g(args), reaches the host through j(), and gets a context from E_(). What these names mean is unclear from the class itself, but the places where they sit give them away. f() is followed by ButterKnife.unbind, so it acts as onDestroyView. a(...) inflates and binds, so it is onCreateView. The log text tags s() as onPause and G_() as onResume. The new BaseFragment extends android.support.v4.app.Fragment and drives everything from onCreate, onCreateView, onResume, onDestroyView, setUserVisibleHint and onHiddenChanged. None of the old names override anything there, so the fragment's hooks go dead.

I plan to rename each override to the real lifecycle method and keep its body unchanged. g(args) becomes setArguments(args), j() becomes getActivity(), and E_() becomes getContext(). IndexDdqNewFragment gets the same treatment in its newInstance and stat hooks, and I want this class to read the same way. I also switch the logging to the current AppLog calls. The other fragments import AppLog from util.common and call AppLog.debug, so AppLog.i becomes debug and AppLog.e becomes error. The log strings stay as they are, including the misleading "IndexPersonalFragment" prefix. Fixing that prefix is outside this task.

One override needs more than a rename. The fragment implements CollectView and currently overrides getActivity() to return j(). The support Fragment's getActivity() is final, so this override cannot stay. I could drop the method and let the base method satisfy the interface, but that ties the view contract to the fragment class. A clearer option is to rename the interface method to getHostActivity() and have it return getActivity(). That means CollectView and probably CollectPresenterImpl, plus anything else that calls getActivity() on the view, have to change together. Those callers still need a look. The d.h.b_2 adapter also becomes the named CollectGoodsAdapter in both the field type and createView, so each new view still gets a fresh adapter.

On edge cases: BaseFragment.onCreateView already calls ButterKnife.bind(this, rootView). This class's onCreateView then calls bind again on the returned view. Binding twice to the same view should be harmless, but it is redundant and worth checking later. onDestroyView calls super first, which nulls rootView, and only then unbinds. The order is fine because unbind does not need rootView. getContext() and getActivity() can return null when the fragment is detached. BaseFragment only dispatches onVisible once rootView exists, though, so the calls to recordPage, isLogin and startActivity in checkLogin run while the fragment is attached.

Behaviour that has to stay the same: onVisible still calls presenter.loadData(70001) on every visible event, before checkLogin. checkLogin still opens UserLoginActivity at most once, guarded by loginChecked. PageStatUtil.recordPage still receives the title field. onResume keeps its empty isVisibleToUser branch. The newInstance factory still stores the tag under "tag".

A test should check several things. newInstance(tag) should put the tag into getArguments(). Showing the fragment through setUserVisibleHint(true) after view creation should trigger exactly one loadData(70001) and one onVisible, with no second call when the hint repeats. The login activity should be started only on the first visible pass for a logged-out user. getHostActivity() should return the attaching activity. Recreating the view should produce a new CollectGoodsAdapter instance.